Image-picker setup and activity-result checks across many screens use bare numbers, such as select model 1 and result codes 999 and 888. Readers can't tell what those numbers mean, and a sender and its receiver can drift apart silently. The meaning should read directly at each call and check.

In StoreProductDetailActivity the picker is set up with setSelectModel(1) alongside setMaxCount(1) and setShowCamera(true). The 1 presumably means single selection, but nothing at the call says so. onActivityResult finishes this screen when requestCode is 666 and resultCode is 999. That 999 is a private agreement with the submit screen, SummitReleaseproductActivity, and a reader has to go find where it is set to learn what it means. The same pattern repeats in ProductReleaseActivity, AdsEditActivity (888 from RicheditorActivity), and the other picker screens.

I'd rather name the values where they belong than put local constants in each caller. The selection mode should live on ImageSelector as MODE_SINGLE. The result codes should live on the activity that sends them, as RESULT_RELEASED and RESULT_CONTENT. Then the sender and every receiver share one definition. Those constants must keep the old values, 1, 999 and 888, so behaviour doesn't change, and each sender's setResult call probably needs to use the same name too. A useful test is that finishing the release screen still closes the product detail screen.